When the ride BLE foreground service gets a CONNECT request that names a device but carries no device address, nothing pins down what it should do. It should stay in the foreground with its notification and ask to be restarted, but it must not save a device or open a link to one. A malformed start request should never leave a stray stored device or connection behind.

The service's tests cover ACTION_STOP. That test waits on `isStoppedBySelf` and checks that the link stays CONNECTED. Nothing covers an ACTION_CONNECT intent that has `EXTRA_DEVICE_NAME` but no address. I am not yet sure how the connect path treats the missing extra, so I still need to read it. The outcome I want is narrow. `onStartCommand` keeps its foreground notification and returns `Service.START_STICKY`, so the system brings it back. It treats the request as having nothing to link to, so `link.deviceStore` stays empty and the fake device never sees a connection.

I will write this as a test beside the existing ones. The service is built with `Robolectric.buildService` on the main thread, and I call `onStartCommand` directly to capture the return value. I assert START_STICKY and a non-null `lastForegroundNotification`. The harder part is showing that nothing happens. Any connect attempt would run asynchronously, so I give it a short grace period first. Then I check that `loadDevice()` returns null and `device.connected` is false. The test needs `android.app.Service` imported for the constant. If the connect path does not already behave this way, it needs a guard on the missing address.